The resource editor has New and Open but no way to save the open string resource under another name. Users who want a copy, or a file in another folder, must copy files by hand outside the tool. Please add a Save As action. It should show the same save dialog as New, with the same overwrite prompt and the same ".xml" naming. It should write the resource and the LString.cs next to it, then continue with the saved file, which also goes into the recent list. Opening another file should also leave only one editor in the window.

Today the branch for buttonNew and mntmMenuItem_new in actionPerformed builds its own JFileChooser inline. The chooser is an anonymous subclass whose approveSelection asks before overwriting. Yes accepts the file, No or closing the prompt keeps the chooser open, and Cancel closes it with no selection. After approval the branch gives the name an ".xml" extension when it lacks one, compared case-insensitively. It then writes a minimal one-language resource, pushes the path onto recentMenuItems and calls openResource. None of this can be reached from anywhere else, so a Save As has no dialog to use.

I don't want to copy that anonymous chooser into a second branch, with its local JOptionPane code constants and its naming rule. I'll move it into a private method, chooseSaveFile. It shows the dialog, returns null when the result is anything other than APPROVE_OPTION, and otherwise returns the file with the xml fix applied. The New branch then keeps only its template write, the recent push and openResource, all guarded by a null check. Behaviour for New should not change. The chooser still uses the "XML resourcebuilder File" filter and is still shown over this.getParent().

The Save As branch on buttonSaveAs checks getEditor() before anything else. With no editor there is nothing to save, so it never opens the dialog. Otherwise it calls save on the editor's StringResource with a FileOutputStream to the chosen file and no progress bar. It then calls saveSecondFile so LString.cs lands in the chosen file's parent folder, the same pairing the plain Save does. Exceptions are printed, as the New branch does. Afterwards I push the path to the recent list and call openResource on it, so the window, the editor's filename and later plain Saves all refer to the new file. Reopening instead of retargeting the current editor reuses the one loading path I already trust. I still need to check that save closes the stream it is given. Otherwise the handle stays open until garbage collection.

Reopening exposes a problem in the loader thread. It creates a new StringResourceEditor and adds it at BorderLayout.CENTER without taking the old one out. BorderLayout only remembers the last component for that position, so the previous editor stays a child of the content pane. Every open or Save As would pile up another. Before creating the new editor I'll remove the current one when editor is non-null. This runs on the loader thread, like the existing add and pack, and I'm leaving that as it is here.

Edge cases. Cancelling either dialog must leave the file system, the recent list and the open editor alone. A name like "foo.txt" becomes "foo.txt.xml", while "FOO.XML" is kept. Saving over an existing file asks first, and No returns to the chooser. Saving as the file that is already open is allowed and simply reloads it. Elsewhere, buttonSaveAs has to exist, be placed in the toolbar and have this frame as its listener. Its label probably needs a resource bundle entry. I still need to check those parts of the frame.

The test drives the real main and answers the modal dialogs. It should open a file, edit a cell and Save, then check both the XML and LString.cs. Next it should Save As into another folder, passing the name without an extension, and check that the ".xml" file, its LString.cs and the recent entry all appear. Finally it should open a second resource and assert that the content pane holds exactly one StringResourceEditor.